PayloadBuilder still gets the server time through the nested `Versions.RemoteConfig` holder. Other classes are moving to the standalone `settings.RemoteConfig`. PayloadBuilder should read the server time from that same class, so the payload uses the same time source as the rest of the code.

Right now PayloadBuilder builds its JSON payload by putting the app id string from `AppRuntime.AdConfigHolder` and then the server time from `Versions.RemoteConfig.getServerTime()`, with an empty string appended to it. Elsewhere the code is moving off the `Versions` holder. TtBannerAd now imports `AdConfigCache` directly instead of calling `Versions.AdConfigCache`. The refresh debouncer imports `settings.RemoteConfig` in place of `app.ads3.RemoteConfig`. So the nested `Versions.RemoteConfig` reference here is probably left over from before that move and should point at the same class the debouncer uses.

I'll add an import of `settings.RemoteConfig` and call `RemoteConfig.getServerTime()` directly. Everything else stays the same: the key expression and the string concatenation. One thing still needs a look: that `settings.RemoteConfig.getServerTime()` exists as a static method with a compatible return type. I should also search for any other remaining `Versions.RemoteConfig` uses. A useful test builds a payload and checks that the time field equals the value `RemoteConfig.getServerTime()` returns, in string form.